In the goals popup, players who reach the last star level see the wrong level: the final level-up records the same level index as the one before it. Players whose star total is already past the last threshold fall through every branch, so they get no hero image and no sensible bar values. The progress bar also stops short of full width. Maxed-out players should see the final level with a full bar.

The level logic is a chain of branches keyed on elozoCsillag. Each branch checks whether aktualisCsillag crossed the next start, rebases both totals, sets elerndoCsillag and assigns szint. The last branch subtracts 145 and uses 25 as the target, but it assigns szint=6. That is probably the index the previous level already uses, so the final level is mislabeled and shows the wrong name and post image. I'll change it to szint=7. Nothing handles a previous total beyond the last branch. In that case trd, the totals and szint stay at whatever they were before the chain. I'll add a closing else that loads the "hero08" texture, sets elozoCsillag, aktualisCsillag and elerndoCsillag all to 25 so the bar reads full, and sets szint=7. I'll also extend the header comment to say that from 170 on the last level stays as the level-up at 170 left it.

The progress bar animates to 0.45 times the star fraction. Even at a full fraction it reaches less than full width. The ratio shares the same (aktualisCsillag + 1) / elerndoCsillag factor as csikSzelesseg, so the 0.5 factor probably makes a full ratio fill the track. Someone still needs to check that against the track width. Tests should cover three things: crossing into the last level gives szint 7, a total already past the final threshold gives hero08 and a full 25/25 bar, and an earlier boundary still rebases as before.